Choosing a look and feel by name picks the wrong one, or restores the wrong one, when an installed entry before it fails to load and is dropped. Selecting by name, for example "Nimbus", should always apply that look and feel, whatever broken entries come before it.

In SetLookAndFeel, the probing loop tries to install each installed look and feel except the current one and keeps only those that work. It remembers the current one's position as `idx = i`, an index into the installed array. The second loop then compares `idx` with positions in the kept list, so any dropped entry before it shifts the positions and the wrong entry is treated as current. The fix is to record `idx` as `list.size()` at the moment of the match, so both counts refer to kept entries. If the current look and feel is not found at all (`idx < 0`), probing would leave the last candidate installed. In that case, when anything was kept, I restore `lookandfeel` directly.

`set(component, lfName, loader)` goes through `getIndexByName`. I should check whether that resolves against the installed array and so has the same offset problem. Either way, I will look the name up in `getInfo()` instead, because that returns the kept list that the index-based `set` uses.

The test puts a bogus "no.such.LookAndFeel" entry at the front of the installed list, sets "Nimbus" by name, and asserts `getLookAndFeelName()`. It restores the original list in a finally block and runs on the EDT.